The account-details interface has methods named for alias, first name, last name, about and URI, but each one actually handles part of a profile picture: its path, key material, download address, MIME type or auth, plus a display name. This misleads everyone who calls them. Rename them to describe what they do.

Today, in the user controller, setAlias writes USER_AVATAR_PATH and getAlias reads it back. setFirstName stores avatar key material, setLastName the avatar URI, setAbout the MIME type, and setUri the auth value. getUri reads nothing from storage and returns the user display name. The group controller uses the same slots for its profile picture, and its class comment even warns that the names are wrong. I rename each interface method after what it holds, such as setAvatarPath, setAvatarKeyMaterial and getDisplayName. The alternative would be to move values to keys that match the old names, but that would break data already in storage for no gain. So the storage keys and the method bodies stay as they are.

Both implementations and the profile-picture presenter that calls these methods must change at the same time. The comments that explain the mismatch should be shortened to match. I leave the behaviour as it is: the group's empty mime-type and auth setters, the URI being held only in memory until saveProfile runs, and the empty-string fallback in getDisplayName when a record is missing. A test should check that each renamed setter still writes the same PrivateKey as before, and that getDisplayName still returns the user display name.